The unified Instagram screen state does not line up with the Instagram feature types: it refers to post types without importing them, and its top-posts list is typed as scheduled posts rather than top-performing posts. The analytics loader is being moved onto this state. The screen should also open on the feed tab, not the pending queue.

Right now InstagramUiState lives in app.schedule.ui and uses InstagramPost and InstagramScheduledPost, but only InstagramAnalyticsEvent and InstagramModerationCounts are imported from app.albetro.feature.instagram. The analytics loader, LoadInstagramAnalytics, is being rewired from ModerationUiState fields (isLoadingAnalytics, analyticsSummary, analyticsTab) to this state's analyticsLoading, summary and days. It copies analytics.topPosts straight into topPosts. That list is typed as List<InstagramScheduledPost>, which probably does not match what getAnalytics returns, so I retype it to InstagramTopPost. I am not adding a mapping from top posts to scheduled posts. The panel wants the ranking data as delivered, and a conversion would only drop fields.

I import InstagramPost, InstagramScheduledPost, InstagramTopPost and InstagramAmbassador explicitly. The ambassador type is probably used by a field further down the class, which I still need to check. The default tab changes from InstagramTab.PENDING to InstagramTab.FEED, so anything that assumed the pending queue on first load needs a look. A test should pin down that the default state has tab FEED. It should also check that a successful analytics load fills summary and topPosts and clears analyticsLoading, and that a failure empties both lists and sets analyticsError.